The session state holds the active driver, the carrier and the ELD record, but not the distance measurement that is under way. Other code also cannot look up a logged-in driver by HOS driver id. Both are needed so components and tests can share one session-wide view.

MySingleton holds the session state today: the active driver, the HOS client and the ELD record. Callers that only have an HOS driver id from a record, such as a header, receipt or document request, have no central way to turn that id into a Driver. There is also no shared place for the movement or distance measurement. Any component that creates its own measurement will not see state that another component started.

I'll keep one final MovementProcess on the singleton, created with it and exposed through a getter, so everyone reads the same instance. For driver lookup I'll compare the id against activeDriver only and return null when there is no active driver or the id doesn't match. This matches the one-driver session the class models today, so I won't add a driver list. Callers must handle null, and they probably still need a check. A test should pin down the match, the mismatch and the no-driver cases, and check that getMovementProcess returns the same object every time.